In MainActivity, the field that stores when the exit hint was last shown is called DOUBLE_CLICK_TIME. It looks like a constant, but it is a mutable instance field that changes on every hinted back press, so readers can misread the double-back-to-exit logic. Give it a name that says what it holds, with no change in behaviour.

Today the back-press handler reads System.currentTimeMillis() into clickTime. If the gap since DOUBLE_CLICK_TIME is more than 2000 ms, it shows the exit_hint toast and saves clickTime into the field. Otherwise it calls System.gc() and finish(). The field starts at 0L, so the first press always shows the hint. The doc comment already calls it the time in ms of the last back press that showed the hint. The upper-case name suggests a fixed double-click window, and that clashes with the 2000L literal that really plays that role.

I am renaming the field to lastBackPressTime in camelCase, to match what the comment says. Pulling the 2000L out into a real constant is tempting, but that would be a separate change, so I leave it. The field is private, so only its uses in this class need updating: the comparison and the assignment. The logic stays exactly the same. A 1500 ms gap still exits, and a 2500 ms gap still shows the hint again.